When the device locale is language-only (for example plain "fr") or carries a script or variant, resolving the slideshow locale throws instead of returning a usable locale. It should fall back to the default slideshow locale so slideshows still load on those devices.

Right now resolveLocale takes Locale.getDefault().toString(), swaps it for an entry in localeAliases if one exists, and hands the result to SlideShowLocale.parse. The comment already says parse expects "language_COUNTRY". Anything else, such as a language-only code or one with a script or variant, fails that pattern and throws. Nothing catches it, so the exception escapes resolveLocale and whatever screen asked for the locale breaks.

I'll wrap only the parse call in a try and, on IllegalArgumentException, return defaultLocale right away. I'm assuming that is the type parse throws; I still need to confirm it in SlideShowLocale. I don't want to widen the parse pattern. Without a country, the supportedLocales check and the later matching can't do anything meaningful, and the default is the intended fallback anyway. I'll also update the comment to describe the new behaviour.

Tests should cover three cases. A language-only default locale returns defaultLocale without throwing. A locale with a script or variant does the same. A well-formed supported locale still resolves to itself.